The start test in the Robolectric suite saves target/start.png but only prints the visible texts to standard output, where they get lost among the test runner's logs and cannot be compared between runs. The texts shown on the start screen should be written to a file under target next to the screenshot. The test should also reuse the project's shared text collection instead of its own copy of that logic.

At the moment, Start renders the root view to a bitmap, saves it, and then walks the view tree with its own private print method. That method skips anything not shown, prints every TextView with non-empty text, and recurses into ViewGroup children. Last of all it prints "saved target/start.png". App already has a texts(View) helper that collects a view's texts one per line, but it does not check visibility. Swapping it in as it stands would pull in text from hidden views and change the output. So I'll add an early return of an empty string to texts when the view's visibility is not VISIBLE. That keeps hidden subtrees out, and the doc comment should say "visible children". The check is getVisibility rather than isShown, so it does not look at ancestors. Because texts is reached through recursion from the root, a hidden parent still cuts off its children.

texts appends a newline even for empty TextViews, so I'll collapse runs of newlines to one before writing. That roughly matches the old rule of skipping empty text, though a leading blank line could still remain. I'll write the result plus the "saved target/start.png" line to target/start.txt as UTF-8 with Files.write. The print method and the ViewGroup import go away. Other callers of texts should be checked, since they will now leave out invisible views.